The permission-result handling in the filtered feed activity compares the first grant result against a bare literal 0, with a comment explaining that 0 means granted. That is hard to read and fragile. The check should state its intent plainly, and granting behaviour must stay exactly the same.

In onRequestPermissionsResult, both PERMISSION_REQUEST and MULTIPLE_PERMISSION_REQUEST fall through to one check. If grantResults is non-empty and grantResults[0] equals 0, it calls permissionStatus(permissions[0]). The literal 0 only makes sense because of the comment next to it. Android already names this value as PackageManager.PERMISSION_GRANTED, and its value is 0, so comparing against that constant expresses the intent directly and gives the same behaviour.

I'll import android.content.pm.PackageManager and use the constant. That leaves half of the comment redundant, so I'll trim it to the part about only the first permission being retried. The case labels, the length guard and the call to permissionStatus stay as they are. I'm deliberately not changing the logic that looks only at the first result; that is a separate matter. No other files need changes. A test should check that a granted first result still triggers permissionStatus, and that a denied result or an empty array does not.